Graph search results can't be opened through the shared fragment factory mechanism the way live conversations and news "see more" screens can. When the app routes to a graph search screen, no factory is registered for it. The graph search fragment needs to be reachable through that same routing path.

In GraphSearchModule's configure, I bind a multibinding set of IFragmentFactoryInitializer. It currently holds LiveConversationsFragmentFactoryInitializer and NewsSeeMoreFragmentFactoryInitializer. Whatever builds the fragment-type-to-factory map probably iterates that set. So a graph search fragment type has nothing to resolve to unless its initializer joins the set. The fix is to add GraphSearchFragmentFactoryInitializer to the same bindMulti chain and import it from com.facebook.search.fragmentfactory. I'm not adding a separate binding or wiring the fragment up by hand, because every other search fragment is registered this way.

The initializer class itself, and whatever fragment type constant it maps, live in other files and still need writing and checking. I should confirm its fragment type doesn't collide with one already claimed by the other two initializers, since a duplicate key could override or fail at map build time. A test should resolve the injected initializer set and check that the graph search type produces the expected fragment.